Several UI job tests each handle, in their own way, the simulator's recent payments or transfers list that can show before the categories or transfer kinds. Some copies assume the list is always there, and some ignore it entirely. The tests should all get past that list the same reliable way, whether or not it appears.

Right now MoneyJobsTest's payments test always waits for "Add a template", clicks it, and then waits for "Communal payments". If the simulator ever has no recent payments, that wait fails. PaymentJobsTest, TransferJobsTest and FpeJobsTest each carry their own version of the conditional: wait for either the entry or "Add a template", and click the header only when the entry is missing. SettingsJobsTest waits only for "Internet" and would stall behind a recents list. I'll move that conditional into one static helper in AppStart. It takes the driver, the activity the user opened from, and the entry text to wait for.

The helper needs the `activity != from` guard so it doesn't match the screen it started from. It also needs a final wait for the entry after the click. Every caller then uses it with its own entry: "Communal payments", "Between my cards", or "Internet". The tests should pass both with and without recent operations present.